When the user saves their info and the server refuses the registration, for example because it does not know the stored activation code, the app should record a failed registration, exactly as it already does when the server cannot be reached. A refusal should not be treated as success.

Today the save path seems to record a failure, `user_info_regist_flg` set to 2, only when the connection itself fails. The existing test covers just that case: it points `linkage.server` at an unreachable address. A reply that arrives but rejects the request probably falls through as if the data had been accepted, or leaves no record at all. So the app cannot tell that the user's info never got registered. I want both outcomes to end in the same stored state. I do not want a separate code for refusals, because everything that reads the flag probably only needs to know that registration did not happen. The check most likely belongs where `sendUserInfo` reads the server's answer. The `MobileReader` expectation should move with it: the call still returns `MR_OK` while the flag becomes 2.

For the activity test, I put an unknown activation code (99999) into preferences and click `button5`. After idling the main looper for 70 ms, I expect the flag to be 2. The test then removes the flag before it runs the unreachable-server case. Without that step, a stale 2 from the first scenario would make the second assertion pass without proving anything. I am renaming the test to cover both cases.